On devices whose image readers refuse the RGBA_8888 format, screenshots break. The capturer then falls back to YUV_420_888, but the capture code still reads every frame as 4-byte RGBA pixels. The saved PNG is garbage, or the capture fails outright. These devices should get a correct screenshot of the screen, with the usual result notification, just as devices that accept RGBA do. The fallback also needs a test that fails when that path breaks, because nothing checks it now and the bug went unnoticed.

Right now ScreenShotCapturer asks ImageReader.newInstance for PixelFormat.RGBA_8888. If that throws, it logs the error and retries with ImageFormat.YUV_420_888. Its own comment admits the gap: captureBitmap still treats the frame as 4-byte RGBA. A YUV_420_888 frame has three planes. The first is a luma plane of one byte per pixel, and the other two are quarter-size chroma planes. Reading plane 0 with a 4-byte stride is wrong in every way that matters. The row stride is about a quarter of what the copy expects, and the bytes are brightness, not colour. So the fallback can never produce a correct picture.

I see two ways out. One is to teach captureBitmap to convert YUV to RGB: walk three planes, handle subsampled chroma, respect each plane's row and pixel stride, and apply the colour matrix. The other is to fall back to a format whose frame already has the layout captureBitmap copies. RGBX_8888 is that format: four bytes per pixel in the same order, with the fourth byte unused. I prefer it because the copy path stays as it is and there is no colour-conversion code to get subtly wrong. What I still need to check is how captureBitmap treats the fourth byte. With RGBX its value is not defined, so the saved image probably should not depend on it.

Testing the fallback needs two pieces in the test file. First, a device whose readers refuse RGBA. I can shadow ImageReader's nativeInit and throw when hardwareBufferFormat equals PixelFormat.RGBA_8888, then apply that shadow with @Config on one test only. Second, the existing FramePlanes shadow builds a single RGBA plane whatever format it is asked for. Under the old YUV fallback that would hand captureBitmap RGBA data and the test would pass by accident. So the fake has to honour the format. For YUV_420_888 it builds three planes: full-size luma plus two chroma planes at half width and half height, each with padded rows and a pixel stride of 1. The values come from the usual integer BT.601 formulas applied to screen(). With that in place, a YUV fallback yields a wrong image and the pixel checks catch it. The reflective lookup of SurfacePlane's four-argument constructor moves to the top of the method, and the planes array is sized by numPlanes, so both branches can share them.

The capture-and-verify steps of the existing test can become a helper that both tests call. It renders one frame into the virtual display's surface and checks that the projection is released. It then waits for a single .png in the Screenshots folder and compares its width with DisplayUtils.getScreenWidth() and its sampled pixels with screen(). With a second test writing files, the FileProvider's static sCache becomes a problem. It keeps the path roots it first saw in the process, but each test gets fresh folders, so the share URIs in the later test would resolve against stale roots. I clear sCache in setUp.

The new test also waits for notification 119. ScreenshotNotificationTask creates the channel only in the branch where the image decodes. On API 26 and up, the plain notification it posts after a failed decode has no channel and is not shown. I move the channel setup ahead of that branch so both kinds of notification carry it. I also make the capturer's imageReader package-private so tests can reach it if needed.

The new test should establish that, with RGBA refused, the saved PNG matches the screen at the sampled pixels, including both sides of the midline and the last row. It should also check that the activity finishes after the animation and that notification 119 is posted.